Every class that implements CustomSynthesisAdapter must write empty bodies for every callback, even those it never uses. That includes bind, release, the audio-info and text callbacks, the data-change callbacks, and the speak, error, start, pause and resume events inherited from OnCustomSynthesisListener. Adapters that care about only a few events should be able to implement just those. This cuts boilerplate and keeps adapters focused.

CustomSynthesisAdapter extends OnCustomSynthesisListener. It redeclares onAudioInfo and onText as abstract and adds bind, release, onChooseDataChanged and onPlayingDataChanged, all abstract. Any implementer, such as VoicePlayerView, also has to satisfy onSpeakChane, onError2, onStart2, onPause2 and onResume2 from the parent listener. So each adapter carries a pile of empty overrides. My plan is to turn every method into a Java 8 default method with an empty body. For the parent's callbacks I override them in the adapter interface as empty defaults, so adapters get no-ops. The parent listener stays abstract, which leaves other direct listener implementers unaffected. I'd rather do this than add an abstract base class, because implementers like VoicePlayerView already extend a view class and cannot take a second superclass.

The misspelled name onSpeakChane has to match the parent exactly, or the override won't compile. I'll keep it as it is. I'll add a short comment on why the defaults are empty. Existing implementers keep working because their overrides still take precedence. A test should check that an adapter implementing only one callback compiles, and that calling the others on it does nothing and throws no error. The project needs Java 8 or desugaring support for default methods, which probably still needs a check.